The password a user types on the sign-in and sign-up screens is written to the app's shared preferences under the "password" key. It is then read back to prefill the field and to send with the signup and profile-update requests. The password should not be written to device storage at all. It should stay in memory only for as long as the app is running. Prefilling between the sign-in and sign-up screens, the Facebook-user prefill, and the values sent to the server should keep working as they do now.

Today Signup and Login both treat the "password" entry in SharePrefs as the working copy of the password. The onTextChanged listeners call putInSP("password", ...) whenever the text is non-empty. The field is prefilled from getFromSP("password"). The Facebook branch copies "userPassword" into "password". Signup then reads "password" again when it builds the vcPassword value for the update JSON and when it calls getSignupEmailLogin. Because every path goes through SharePrefs, the typed password ends up on disk.

LormetroUIbuilder already has a public static updatepassword field next to updatename and updateemail. The screens already reach into that class, so the simplest fix is to make that field the single in-memory holder. I'll point every read and write of "password" in Signup and Login at it instead of adding a new holder class or a new preferences mode. The field is currently declared without an initializer, so it starts out null. The prefill checks call equals("") on it, so I'll initialize it to an empty string, and I'll add a comment saying it is never persisted. The Facebook branch still reads "userPassword" from SharePrefs; only its copy step changes, and it now fills updatepassword instead of the "password" key.

Other places may still read getFromSP("password"), and those still need a look. Otherwise they would now see an empty or old value. Installs that already have a "password" entry will probably keep it unless something clears it, and that is worth checking too. A test should type a password on each screen and then confirm that SharePrefs holds no "password" value. It should confirm that the same text shows up in the other screen's field, in the vcPassword field of the update request, and in the getSignupEmailLogin call. It should also check that a Facebook user with a stored "userPassword" still gets the field prefilled.